The helper that looks up a camera's recommended 10-bit dynamic range profile is written against types the rest of the camera code no longer uses. Callers that hold a camera characteristics wrapper and expect a CameraX DynamicRange cannot use it. It should accept what they hold and return what they expect.

Today findDynamicRangeProfile takes a CameraInfoCompat and returns a DynamicRangeProfile. It reads CameraCharacteristics.REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE as a Long, then looks that constant up in DynamicRangeProfiles.byConstant and casts the entry. When the key is absent it returns null, and the comment says it also returns null when the constant has no entry in byConstant. The lookup logic is fine. The problem is the types at both ends: the callers work with CameraCharacteristicsCompat and with androidx.camera.core.DynamicRange. So I change the parameter to CameraCharacteristicsCompat, change the return type and the cast to DynamicRange, and add the two imports.

I keep the behaviour the same instead of rewriting the lookup. For the cast to DynamicRange to hold, byConstant must map constants to DynamicRange values, and I still need to check that. Callers of this helper need updating too. The class comment says these calls exist only on API 33 and later, so callers must keep their SDK check. A test should cover three cases: a known constant maps to the expected DynamicRange, a missing key gives null, and an unmapped constant gives null.